The instrumented tests run on fixture data full of placeholder text. The private link that users 21 and 22 see is titled "معرفی نمونه", which reads as filler and could match any sample row. We want the seed data to read like real content, with a distinct title for this link and real descriptions for profiles, projects and markets. The tests should then find rows by those real titles and check that each screen shows its own text, not a neighbour's.

Two flows in this test class find the private link row by its title "معرفی نمونه". One is the receiver flow for 09120000021, which pays, confirms and replies. The other is the origin flow for 09120000022, which opens the payment sheet, checks that the sheet's text contains the title, and then hides the item. The fixture link is probably being renamed to "قالب وب‌سایت شخصی", so every lookup through row() on rv_private_link_target and rv_private_link_origin has to use the new title. So does the contains check on the payment sheet. If I change only some of these, row() finds nothing and the test fails for the wrong reason. I switch the literal everywhere it appears instead of matching by position, because matching by text is how the rest of the harness works and it keeps the test readable.

The assertions themselves stay as they are. The test still reads payment_done from private_links id 1 after the gateway and still checks that cp_private_link_item_payed is shown, so the renamed row must still be id 1. I should confirm that in the seed data. In other test classes, the same fixture rewrite lets me assert the actual description texts on the profile, project and market screens. Those assertions pin down that each detail view shows its own record. Placeholder text that repeats across records could not catch that.